Compose lambda classes for the product overview header type their callbacks and supertypes with the project-specific `xo.ContinueCallback` and `xo.DetectionFailureCallback` instead of standard Kotlin function types. This hides what the callbacks are. It also ties header, offer-sheet and appear-effect code to a package that has nothing to do with them. They should use plain Kotlin function types.

Right now `OverviewHeaderVisibility` stores `onHeaderClick` as a `ContinueCallback` and implements `DetectionFailureCallback` next to `Lambda<Any?>(2)`. Judging by how they are used, `ContinueCallback` acts as a zero-argument function and `DetectionFailureCallback` as a two-argument one. The `invoke(p1, p2)` here takes a `Composer` and a changed-flags number. Their names suggest face-detection code, which is misleading. I'll type the callback as `Function0<Any?>` and the class as `Function2<Any?, Any?, Any?>`. That matches the arity `Lambda<Any?>(2)` already declares and the existing `invoke` signature, so `invoke`'s body does not need to change. Then the two `xo` imports can go.

Doing this in one class alone would break the callers that pass these objects around. So the sibling classes need the same swap: `OverviewHeaderContent`, `OverviewHeaderPairContent`, `OverviewHeaderItemContent`, the offer sheet, and `OnAppearEffect` and `OnAppearModifier`, including the cast of the remembered effect. The Java-side layout code also holds node factories and setters in these types, so it moves to `kotlin.jvm.functions.Function0`/`Function2`.

A cast-based test would catch a mismatch: pass a `Function0` click handler and check that the header still fires it.